The photo and video list screens have no Robolectric tests that run against real recordings. Today a test cannot put a recorded file and its thumbnail into the app's database the way the recorder does, so browsing, tapping to view, deleting and sharing cannot be checked. We want tests that seed a few photos or videos, crash-flagged or not, and then drive these screens. Each test must start clean, so that content URIs built for one test do not point into another test's folders.

The test helper already starts the launcher activity, opens screens and clicks views. It has no way to put media in place. The list screens read their rows from the image and video tables through the database helpers held on Assist. So the new tests need a helper that writes a small file and a matching ".thumb" file into the app's files directory. It then inserts a row with name, path, thumbpath, size and resolution_ratio. Video rows also get crash and forever columns, with forever left at 0. I write the name's bytes as content and use the name length as a fake size. The tests only need files that exist, so they can assert the files are gone after a delete.

A subtler problem shows up once several tests in one JVM build content URIs. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh files directory, but the cache keeps the roots from the first test. Later getUriForFile calls would probably fail or resolve into the wrong folder. The field is private, so before launching I clear it through reflection in start(). Every test enters the app through that method, so this is the one place to do it. Reaching into a support-library private is fragile. If the field name changes, the reflection fails loudly as an AssertionError rather than silently.

With seeding in place, the image and video tests can check several things. The play and view intents should carry the content URI under the provider's "files" path, with the read-grant flag set. A delete should remove both the row and the file, so that reopening the screen shows the empty view. Selection after a delete should land on the item now centred.